In Arabic, opening the store map crashes when the store-count text from the config is missing or has no bracketed plural part. English escapes only the missing case. The map should open in either language, showing such text unchanged, since a config gap shouldn't take down pickup.

Today, when Arabic is selected, the code force-unwraps `text` and takes a substring from the index of "(" to the index of ")" plus one. It never checks whether the text is empty or whether it has a bracket group. With a null text the `!!` throws. With a text that has no group, `indexOf` returns -1 and `substring` throws. The English branch guards only with `TextFormatUtils.isEmpty`, so a non-empty text without brackets still breaks there too.

I'll compute one condition, based on `text.orEmpty()`: "(" must be at an index from 0 up to, but not including, the index of ")". That rules out a missing "(", a missing ")", and a ")" that comes first. I'll use that condition in both branches, so Arabic and English agree, and any text without a valid group is left as it is. Adding an emptiness check to Arabic alone would still leave the bracketless crash in place.

What follows the English branch, the extra "s" for more than one store, still needs a look. A test should switch to Arabic with no store-count text in the config, open the pickup map, and tap a store marker to confirm the card renders. It should then restore English so the next tests aren't affected.